The style-resolution helper that fills in defaults for a text style still works on an older set of types: the "Data"-suffixed style classes and a separate text layout direction type. The rest of the text code now uses the plain style model (TextStyle, SpanStyle, ParagraphStyle, LayoutDirection and their companion values). As a result, callers have to convert back and forth or cannot use the helper at all. It should accept and return the current style model and resolve every unset attribute to the same defaults it uses today, so that merged styles look unchanged.

Today mergeTextStyle takes a TextStyleData and a TextLayoutDirection and returns a TextStyleData. It fills in every unset attribute. On the span side that covers foreground, font size, weight, style, synthesis, family, feature settings, letter spacing, baseline shift, geometric transform, locale list, background, decoration, shadow and draw style. On the paragraph side it covers text align, direction, line height, indent, line break, hyphens and text motion. The problem is only about types. The resolution logic is fine, but it is written against the older Data classes and their DEFAULT constants, and that no longer matches the style types the surrounding code uses.

The fix is to keep the body as it is and retarget it at the current types. The parameter and return type become TextStyle and LayoutDirection. The constructed objects become SpanStyle, ParagraphStyle and TextStyle. Each fallback moves to the matching value in the new model. The foreground default is taken when the span's textForeground equals TextForegrounds.UNSPECIFIED. Font weight falls back to FontWeight.NORMAL and font family to FontFamilyType.Default. The geometric transform comes from textGeometricTransform and falls back to TextGeometricTransform.IDENTITY. Decoration comes from textDecoration and falls back to TextDecoration.None. Shadow falls back to Shadow.None, text indent to TextIndent.None, and text motion to TextMotion.STATIC. FontStyle, FontSynthesis and BaselineShift are built from the same raw values as before.

I could have written an adapter that converts the new types to the Data types and back. That would keep two parallel models alive and add a conversion on every merge. Changing the helper in place is smaller and easier to reason about.

The encoded checks have to stay exactly as they are, because behaviour depends on them. Font size, letter spacing and line height count as unset when bits 32–39 are zero, tested with the 0xff00000000L mask. A background equal to 16L means unspecified. A NaN baseline shift becomes 0.0f. A null font style becomes value 0 and a null synthesis becomes 65535. A line break of 0 falls back to LineBreakDefaults.DEFAULT, and a hyphens value of 0 becomes 1. A null locale list uses the current locale from LocaleDefaults.provider. platformStyle is passed through as it is. The order of constructor arguments also has to match the new SpanStyle and ParagraphStyle constructors. I still need to check that their parameter order matches the old Data classes. Most of these fields are primitive, so a swapped argument could still compile and go unnoticed.

Other files need matching changes. Every caller of mergeTextStyle has to pass the new types. I also have to confirm that the new default values are the same as the old DEFAULT constants they replace. For example, FontWeight.NORMAL should match FontWeightData.DEFAULT, and TextMotion.STATIC should match TextMotionData.DEFAULT. If they differ, merged styles would render differently.

A test should merge a fully unset style and check every resolved field against the expected defaults. That includes the unspecified foreground, the masked font size and letter spacing, the background value 16, a NaN baseline shift becoming zero, a line break of 0 and hyphens of 0. A second test should pass a fully specified style and check that every field comes back unchanged, including platformStyle. That guards against argument-order mistakes.